The wallet presenter factory is out of step with how the wallet DI module is now declared. The module method it calls is now named providesWalletPresenter, not provideWalletPresenter. The factory also has no way for a component to build it from a module and providers, and it does not record that the binding is fragment-scoped. Bring it in line with the other fragment-scoped factories so the wallet screen's injection wiring compiles and behaves consistently.

Right now the factory holds a module and two providers, one for WalletModel and one for UserHelper. Nothing in the class assigns those fields: it has no constructor and no static creator, so a component has no way to get a working instance. Its static proxyProvidesWalletPresenter calls instance.provideWalletPresenter. The module method is now providesWalletPresenter, so that call no longer matches. The empty @ScopeMetadata also hides the fact that the presenter, like the wallet model, is meant to live per fragment. The comment in get() already assumes the model provider is fragment-scoped.

I'll follow the sibling factories for WalletModel, PreferredNumbers and MyServices. I'll add a private constructor that assigns all three fields, and a static create that components call. I'll rename the proxy to providesWalletPresenter so it matches the module method, and delegate to it from get(). The scope annotation will name dagger.hilt.android.scopes.FragmentScoped. I'm keeping the constructor private instead of public, as MyServices has it, so create stays the only entry point, the same as the wallet model factory. The Preconditions.checkNotNullFromProvides wrapper stays, so a null presenter still fails at injection time.

Anything that still calls proxyProvidesWalletPresenter or constructs the factory directly has to switch to the new names. The generated component probably needs a look for that. A test should build the factory through create with stub providers and check that get() passes the model and user helper to the module's providesWalletPresenter. It should also check that a null return throws.